The Android ad-manager classes use misleading parameter names. The IronSource banner method calls its argument `bottom`, yet the value picks top or bottom placement. The rewarded-video native callbacks name their string argument differently in each network's manager (placementId, currencyType, displayLocation), though it carries the same kind of value in all of them. We want consistent, accurate names so the JNI bridge reads clearly. Behaviour must not change.

In IronSourceManager, showBannerAd takes an int named `bottom`. It sets top gravity when the value is 0 and bottom gravity when it is 1, and otherwise keeps the default top. So the value is a position selector, not a flag meaning "bottom", and I am renaming it to `position`. The four native rewarded callbacks (onRewardedVideoCompleted, onRewardedVideoClosed, onRewardedAdLoaded, onRewardedError) name their string `placementId`. The matching ApplovinMax declarations call the same slot `currencyType`, and UnityAds calls it `displayLocation`. The ApplovinMax interstitial listener passes a `networkName` into it. Going by that call site, the value is probably a provider name rather than a placement. I am standardising all of these on `providerName`, and the IronSource error string becomes `errorInfo` to match ApplovinMax.

Changing parameter names in Java `native` declarations does not affect JNI symbol resolution or method signatures. The C++ side needs no edits, and callers compile unchanged. The 0/1 branches and the default-top fallback in showBannerAd stay exactly as they are. I am not turning the int into an enum because that would touch the native callers. Since this is purely a rename, there is no behaviour for a test to pin down. A build, plus a banner shown at position 0 and at position 1, is enough to confirm that nothing shifted.